In the image picker, tapping back while the album dropdown is open should only close the dropdown. Today it also closes the whole picker, so the user loses the selection screen just by dismissing the album list. Back with the list closed should still cancel and exit.

In the back click handler, the code checks whether `intercept` is visible. If it is, the handler hides `files` and `intercept`. If it is not, it calls `callback.selectImage(null)`. But `finish()` sits after the if/else, so it runs on both branches. Closing the dropdown therefore also tears down the fragment. The comment even documents that behaviour, which is the bug. The fix is to move `finish()` into the else branch, next to the null callback, and reword the comment. I could add an early return in the dropdown branch instead, but putting `finish()` inside the else keeps both outcomes explicit. The `clickValidShort` guard stays as it is.

The test should open the album list by tapping the title and confirm `files` is shown. Then it taps back, idles the main looper so any pending fragment transaction runs, and asserts the picker is still added with the list hidden. After that it should carry on picking a photo from the same picker, which proves the picker is still usable.